The visitor-pass job test checks that the created pass shows the visitor's name and a QR code, but it never exercises the share button on the success screen. A regression that breaks sharing (no chooser opens, wrong MIME type, or an empty or unreadable image) would go unnoticed. The test should cover the full flow: tapping share opens a chooser wrapping a JPEG send intent, and the attached image can actually be opened and has content. That is how a resident hands the pass to a guest.

Today the test in VisitorsAndParcelsJobTest stops at asserting the pass text and the presence of the QR image via hasQr, then moves on to pause and resume the hub and inspect the juristic visitor list. The share path behind btnCreateVisitorSuccessShare is untested. Sharing probably renders the pass to a JPEG in the public Pictures directory and exposes it via a content Uri. Under Robolectric that needs two pieces of setup. The public Pictures directory has to sit under external storage, as it does on a device, because Robolectric gives each its own temp root. The storage permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, have to be granted through the shadow application.

I set the public directory with ShadowEnvironment.setExternalStoragePublicDirectory pointed at Environment.getExternalStorageDirectory(), rather than faking the image or stubbing the file step. That keeps the real write path running. The share work may finish asynchronously, so I use the existing waitFor helper until peekNextStartedActivity is non-null instead of asserting right away. Then I take the intent with getNextStartedActivity so the queue is consumed.

The assertions pin down the outer action as ACTION_CHOOSER. The EXTRA_INTENT inside it must be ACTION_SEND with type "image/jpeg". The EXTRA_STREAM Uri must open through the content resolver and yield at least one byte, which proves the file exists and isn't empty. Checking only the intent shape would miss a share that points at a missing file. I add the imports for Manifest, Uri, Environment and ShadowEnvironment. The later hub pause/resume and list checks stay as they are.